The city search in the city chooser view misbehaves in a few cases. If a search response comes back after the user has already cleared the search box, it overwrites the restored default city grid with search results or the no-result view. A response whose body parses to nothing can crash the view. And when a search finds nothing, the list can keep showing the previous matches. Searching should stay consistent with what the user currently sees and types.

Right now `onResponse` clears `mSearchCityList` and then parses the body into a `NetworkResponse<SearchCityResponseV2>`. It calls `networkResponse.getResponse()` and `searchCityResponseV2.getCity()` without null checks. If `JsonUtils.fromJson` returns null, or the wrapper has no response, that throws before `processResponseV2` runs. The response also never checks whether the search text is still there. A slow request that finishes after the user clears `mSearchView` therefore replaces the grid the view has just put back. In the empty-result branch, the no-result view and the list are made visible, but the adapter is never told the data changed. Since the list was just cleared, the list view can still render old rows.

I'll return early from `onResponse` when the trimmed search text is empty, so a late response is simply dropped. Tracking request IDs or cancelling in-flight calls would be more precise. But the empty-text check covers the reported case with no new state. A late response for older, non-empty text can still land, and that is worth a look later. The parse chain becomes null-tolerant, so `processResponseV2` gets a null list and takes its existing empty path. On that empty path I'll call `mSearchCityAdapter.notifyDataSetChanged()`, guarded by a null check on the adapter. Tests should cover three things: a response after clearing leaves the grid untouched, a null or garbage body shows the no-result view without crashing, and an empty result leaves no stale rows.